The home screen still pulls its video-call and registration service through the Sejam repository, even though that work now lives behind a dedicated video-call abstraction. HomeFragment should obtain the video-call service, so the screen keeps working as the Sejam type is retired.

HomeFragment holds a lazily resolved sejamService, fetched from the Koin container with get<SejamRepository>(). The video-call behaviour is moving to its own VideoCallRepository, which the homeModule in KilidModules binds to VideoCallApiImpl. As long as the fragment asks for the old type, it either keeps depending on a type that is being phased out or fails at lookup once that binding is gone. The smallest fix is to change the type the lazy delegate requests and swap the import. I am keeping the property name sejamService so its call sites elsewhere in the fragment stay untouched. Renaming it can wait for a follow-up.

VideoCallApiImpl needs a single constructor dependency resolved by get(), and I still need to check that the container supplies it. I also need to check that every method the fragment calls on sejamService exists on VideoCallRepository with matching signatures. Other consumers of SejamRepository probably need the same switch. A Koin module check test should confirm that VideoCallRepository resolves from homeModule together with its dependencies.